The same logic for finishing a frame that arrives in several segments (read on until its ETX and checksum are in) is copied into both socket clients. I want it to live in one place so both clients behave identically, and a future fix lands in both.

Today SocketClient and AbstractSocketClient each run the same loop after their first read. While buffer[0] is STX (0x02), total is positive and below buffer.length, and EscPosUtils.findPayloadEnd either returns -19 or points past total, they read more into the rest of the buffer. They stop on end of stream. The loop calls findPayloadEnd up to twice per pass and exists twice. I am moving it into a static helper in EscPosUtils, which already owns findPayloadEnd. It takes the stream, the buffer and the count already read, calls findPayloadEnd once per pass, and returns once the end is known and within total, on end of stream, or when the buffer is full. It declares IOException, which both callers already catch or pass on.

One difference: the helper cannot hand the grown total back. The callers' local total keeps the first read's count. Both callers then work from the buffer (findPayloadEnd, buffer[0]), but I still need to check that nothing later in either method relies on total. A test should pin down a frame split across two reads that assembles fully, a stream ending mid-frame, a full buffer, and a non-STX first byte that triggers no extra read.